The mic-invite view model in the CylaRa room feature no longer lines up with the rest of the codebase. It refers to the wrong package for ActionCallback and calls API methods and callback classes that have been renamed or removed elsewhere, so it probably fails to build. Inviting a user to the mic and loading the online user list need to work again.

Right now CylaRaMicInviteViewModel imports ActionCallback from a bare `ui` package. It passes `sessionui.ActionCallback(24)` as the error callback for inviteMic. The online-list request calls `getOnlineUserList` and wraps `micInviteCallback` in `callbacks.CallbackDispatcher(..., 9)`. The sibling CylaRaMicOperationViewModel is being brought in line with the current API surface at the same time: `getMicApplyList` becomes `getUpMicApplyList`, `micAction` becomes `auditUpMic`, `applyMic` becomes `applyUpMic`, and the dedicated callback types give way to plain function types. This file should follow the same pattern. ActionCallback moves to `app.chat.ui`, the error callback becomes fully qualified as `app.sessionui.ActionCallback`, and the online-list call becomes `getOnlineList`.

For the online-list error path I plan to use an inline lambda, not another dispatcher class. It passes `it.message.orEmpty()` to `micInviteCallback`, so a null message reaches the callback as an empty string and not as null. That assumes `micInviteCallback` accepts a String, which I still need to confirm. The `roomid` parameter stays optional, as before. Tests should check that the request goes to `getOnlineList` both with and without a room id, and that an error with a null message calls the callback with "".